The toolbar title helper in Presenter is being reworked as the app's screens move to a shared AppCompat base with their own Toolbar as the action bar. DataListActivity builds its toolbar title by taking that helper's result straight into TextView variables, so it stops compiling once the helper's declared return type changes. DataListActivity needs to build again and show the same title text for each list alias as it does today.

Right now the switch on alias in DataListActivity calls Presenter.getToolbarTextView(this, …) for "wiki", "news", "column", "opinion", "feature", "events" and the two favourite aliases. It assigns the result to a local TextView and then adds it to the toolbar container with params. An alias that is not listed falls to the default image title. The assignments only compile while the helper is declared to return TextView. The Presenter rework probably widens that return type, maybe to a plain View, and then every one of these lines breaks.

I could retype each local as View, because addView accepts any View. I would rather cast each result to TextView. That keeps the local types as they are, and it keeps the call sites honest about what they expect. The cast only holds if the helper still builds a TextView at run time for these label strings. I still need to check that in Presenter, because a different view type would turn a compile error into a ClassCastException when the screen opens. The labels stay as they are, including "OPTION" for the "opinion" alias. Both favourite aliases still share "FAV".

Nothing else in this file should need to change. The default branch and any other callers of getToolbarTextView across the project still need a look for the same assignment pattern. A test should open the list screen with each listed alias and check that the title view is added and shows the expected text. It should also check that an empty or unknown alias still reaches the default image title without crashing.